In the GrapeRank iteration loop, the per-round convergence flag is named `converged1`. That name is hard to tell apart from the overall `converged` result. It should say clearly that it tracks whether the current round converged, so readers don't mix up the two flags. Behaviour must not change.

Inside the `while (rounds < params.maxIterations)` loop, a local flag starts as true each round. It is cleared if any non-observer's new score `nextMap` differs from `mapO[i]` by more than `params.convergenceThreshold`. After `rounds++`, if the flag is still true, the outer `converged` is set and the loop breaks. With the names `converged1` and `converged` sitting side by side, the numeric suffix hides which is per-round and which is final. A reader could easily think they are the same state. I'll rename the local to `roundConverged`, which matches the existing comment about "a round converges".

This is a rename only. The initialisation, the strict `>` comparison, the observer skip, and the fact that `rounds` is incremented before the break all stay exactly as they are. The flag is probably referenced only in these three places, which I'll check. No test change is needed. Existing convergence tests should keep passing, including the round count and the converged-false outcome when `maxIterations` runs out.